The shared team action screen decides whether a team is already bound by looking up a bind row by team id alone. That row can belong to another tournament or season, so the add and remove actions act on the wrong state. Separately, when the server replies "Unauthenticated" to an add or remove request, the screen stays stuck on the progress indicator. The bind status should reflect the current tournament and season, and the progress view should always be dismissed.

Right now, when teamId is non-zero, the fragment reads the SharedTeam by "id=?" and the SharedTeamBind by "reference=?" with only the team id. A team can probably be bound in several tournaments or seasons. In that case this query returns whichever matching row the controller happens to pick, and the screen then treats the team as bound (or unbound) for the wrong context. The fix is to narrow the bind lookup with "reference=? AND tournament_id=? AND season=?", passing tournamentId and season as strings. Both fields already exist in the fragment. I still need to confirm they are set before this read runs and that the column names match the SharedTeamBind table. Filtering in the query is better than reading every bind for the team and filtering in Java, because the controller's read returns a single row. The result can still be null when no row matches, and the existing null handling covers that.

In both response handlers, the add path and the remove path, an "Unauthenticated" message returns early. The comment on the first one says this skips hiding the progress view, so the spinner stays on screen. I'll call showProgress(false) before each early return and keep the no-toast behaviour. A test should check that a team bound only in another season shows as unbound, and that an Unauthenticated reply clears progress in both handlers.